The settings test class still has a UI walkthrough: turning on Google Drive upload while automatic backup is off should show a dialog and leave the option unchecked. We want this test gone, as part of trimming the suite to fewer, steadier tests. The app's own behaviour stays as it is.

Right now driveUploadNeedsTheAutomaticBackup starts the app and closes the welcome screen. It opens the preferences and taps "internal_backup_Google_Drive_upload_enabled". It then expects an alert titled Google_Drive_upload_title with the internal_backup_required_for_Google_drive_upload_text message, and clicks the positive button. Last, it checks that both the stored setting and the CheckBoxPreference are false. That is a lot of dialog plumbing for a small rule. Other test classes are dropping similar UI walkthroughs at the same time, and AppStart.launch now waits for worker threads instead of only idling the looper. I could rework the test to fit that, but the decision is to drop it, not port it.

The app code does not change. The rule still holds; it just goes untested here. After deleting the test I need to check the imports. AlertDialog, ShadowAlertDialog and DialogInterface may now be used only by other tests or by nothing, and any that are unused should go. The check that matters is that the rest of the class, including syncOptionsOnlyWithASyncAccount, still compiles and passes.